The email prompt on the feedback screen misbehaves. Its confirm and dismiss buttons don't close the prompt itself. They act on the send-progress loader instead, so the prompt stays on screen, and it can crash when no loader has been created yet. The buttons should close the prompt they belong to, and confirm should still turn the email switch on. The same screen's model also needs to build again after the rest of the library's move to AndroidX and the renamed shared helpers. Feedback sending and the anonymous-versus-email decision must keep working as before.

Today, the email prompt's onConfirmClick checks emailSwitch on the feedback binding and then calls ShakeForFeedbackEngine.loaderDialog.dismiss(), and onDismissClick only dismisses loaderDialog. The doc comment already says this assumes showLoaderDialog or submitFeedback ran first, and that a null loader throws. But the prompt is built in Feedback.showEmailPrompt, which puts its builder in ShakeForFeedbackEngine.dialogBuilder, not in loaderDialog. So the buttons reach the wrong dialog. Usually no loader exists yet, because the user is still writing feedback, and the tap throws. If a stale loader does exist from an earlier send, dismissing it does nothing useful and the prompt stays up.

The fix is to have both handlers dismiss the dialog that the prompt is actually stored in, which is ShakeForFeedbackEngine.dialog. I'm also rewriting the comment so it says that field holds the prompt. I'll check how showEmailPrompt finishes to confirm it assigns the created dialog there. That field is shared with SentimentDialog, which dismisses any existing dialog before building a new one. Because of that sharing, the prompt probably takes over the reference while it is open, which is acceptable. One alternative would be a null check on loaderDialog, but that only hides the crash and still leaves the prompt open. A separate field just for the prompt would add more engine state when a slot for "the current dialog" already exists.

Most of this file's edits are driven by changes elsewhere. BaseObservable and ViewDataBinding move to androidx.databinding, and the Feedback and SentimentDialog classes are making the same import switch. Utils.getAltContext and getAltActivity become getContext and getActivity everywhere. I'll update every cast to SentimentActivity, every LayoutInflater and AlertDialog.Builder, the shake animations, the icon getters, and the content resolver used to decode attachments. I'll also check the remaining bodies of the file for any leftover use of the old names. The feedback fragment's text field is now descriptionInput instead of feedbackText, so the SendTicketThread constructor reads from that.

User info also changes shape. UInfoProcessor.getUserInfo becomes getActiveUser, getEmailId becomes getUserIdentifier, and getUserId becomes getServerId. The submit logic has to keep its meaning under the new names. If the identifier is a non-empty valid email and the switch is off, accessLevel is "true". If the switch is on, the server id goes to setUserMam and the identifier goes to setMam, and accessLevel is "false" when either is present. Without a valid email, the send stays anonymous. The earlier checks stay as they are: the empty-email and empty-feedback shake checks, the sending guard, index-aligned bitmaps and paths, and the attachment count minus skipped.

One edge case remains. onConfirmClick and onDismissClick still assume the dialog field is non-null. That holds as long as only the prompt's buttons call them, which I should confirm in the email_prompt_dialog layout bindings. Also, getFeedbackBinding returns null on failure, so onConfirmClick would throw on the cast result if the activity isn't a SentimentActivity. That behaviour is not new.

A test should open the feedback screen with a valid user email and no loader ever created, turn off the switch to bring up the prompt, and tap confirm. Confirm should close the prompt, check the switch again, and not throw. A second test should tap dismiss and check that the prompt closes and the switch stays off. A send test should check that the description text, the server id and the identifier reach SendTicketThread, and that accessLevel comes out "true" or "false" as described above.